The vehicle record note request logs through an unclear class, `p.a.b_2`, with calls like `b_2.d.a(...)`. Nobody can tell from these calls which library is used or at what level they log, and they don't match the logging used elsewhere in the project. The same pattern runs through the other vehicle and record requests. I want this request to log through Timber at debug level, with the same messages and arguments as now. Logging should be readable, go through one standard path, and be configurable with planted trees. The request's persisting, network and response behaviour must not change.

Today `VehicleCfxRecordNotesUpdateRequest` writes its trace output through `b_2.d.a(format, args...)`. It does this in `doPersistRequest` (vehicle, vhdb and local record ids, then the new note text), in `onResponse` (the response, or a "note deleted successfully" placeholder when it is null), and throughout `doNetwork`. In `doNetwork` it logs the stored `vhdbRecordId`, the JSON sent on create and on update, and which of the two delete paths was taken. Every call in this file uses the same `d.a` entry point, and the messages read as ordinary debug tracing.

The need is readability and consistency, not a functional bug. A static helper named `b_2` with a nested `d` and a method `a` hides both the library and the log level. That makes the output hard to route or filter. Sibling requests such as the display record review, vehicle add and user records requests have the same problem. They are moving to `timber.log.Timber` at the same time, so this file should match them.

I'll replace the import with `timber.log.Timber` and turn each `b_2.d.a(...)` into `Timber.d(...)`, keeping the format strings and argument lists exactly as they are. I don't want to add a per-class tag or a local logging wrapper. Timber already takes the class-level tag from its planted tree, and another wrapper would bring back the indirection I'm trying to remove. In the vehicle add request the other entry points map differently: `d.b` becomes `Timber.e` there and `d.c` becomes `Timber.c`. So when I work through the files not covered here, I need to check each call's level rather than rewrite them blindly. In this file everything is `d.a`, so debug is the only mapping.

On edge cases: Timber formats with the same `%d`/`%s` conventions, so the `%d` placeholders for `vehicleId`, `recordLocalId` and the `long vhdbRecordId` should still format. The two offline and online delete messages take no arguments, and they should pass through as plain messages. The `apiClient.gson.a(input)` calls inside the JSON log lines still run eagerly to build an argument. I'm leaving them alone, since changing how serialization is invoked is outside this cleanup. Nothing in the request logic moves. The zero-id checks still choose between create, update and the offline delete, and the delete paths still return null so `onResponse` clears the stored record id.

Other files that import `p.a.b_2` need the same treatment. Once they are all migrated, I should probably search the project for leftover references. The class should only be dropped if nothing uses it anymore. A compile check covers most of this. For behaviour, a test could plant a recording Timber tree and run `doNetwork` with a stored `vhdb_record_id` of 0 and an empty note. It should then check that a debug-level "deleting an offline note" message is recorded and that `apiClient.delete` is not called. A similar test should show that a non-zero id logs the delete message and does call the delete.